On the shop address management screen, deleting the last remaining address leaves the old entry on screen, and the "add an address" prompt never shows, because an empty result does not clear the list. Also, tapping delete on a second address while the first delete is still pending can lose track of which item is being removed. The list should always match the server, and deletes should not overlap.

When the address query succeeds with empty records, the current code only calls response.getCurrent() and ignores the result, so the adapter keeps whatever it showed before. After deleting the last address the stale row stays. I want that branch to set the adapter to an empty ArrayList of ShopAddressBean and then call getMineReceiveAddressFail with code 500, the same path a null response already takes, so the user sees the "add an address" prompt. Reusing that callback is better than duplicating prompt logic.

For delete, the case 3 guard only checks CommonUtils.isFastClick(), so a slower second tap on another row overwrites mDeletePos while the first request is still in flight. I'll also return early when mDeletePos != -1. That requires -1 to be the idle value and to be restored afterwards. I reset it in updateReceiveAddressFail. The success path probably resets it already, but I still need to confirm that, or the button stays locked. Tests should cover: an empty list showing the prompt, a second delete being ignored while one is pending, and delete working again after a failure.